When the map download worker is cancelled, the tile download loop keeps running. It logs the cancellation warning and sets status 2, but then it moves on to the next tile. It should stop processing every remaining tile as soon as cancellation is detected, so a cancelled download actually stops.

In MapDownloadTileLoop there is an outer while loop over tilesToDownload, and inside it a for loop over tileMap.entries. The cancellation check sits in that inner loop. When work.workerIsCancelled() is true it sets status.element to 2, logs the warning and calls a plain break. That break only leaves the for loop over map sources. The while loop then takes the next tile and runs the check again. So for every remaining tile the code logs the warning again and writes status 2 again. It probably also does whatever the code after the inner loop does for each tile.

The fix is to put a label on the outer while loop and break out of it by that label. That is the smallest change that matches what the comment and log message intend. I could add a second cancellation check in the outer loop, but that would duplicate the condition and still leave one pointless pass through the inner loop. A test should cancel the worker partway through the tiles. It should then check that status ends as 2, that the warning is logged once, and that no later tiles are processed.